The verification screen has two SMS-result bugs. When the SMS step returns code 2, the screen hands RESULT_OK back to its caller and finishes, but it also opens the home screen anyway. After the activity is recreated (for example on rotation), code 1 results are no longer passed on to the verification fragment. Code 2 should just return to the caller, and code 1 should reach the fragment after recreation too.

Right now `init` only assigns `verificationFragment` when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the field stays null. Every later `verificationFragment?.onActivityResult(...)` then silently does nothing. The fix is to look the fragment up in `R.id.container` on recreation and cast it with `as?`, so a missing or different fragment leaves the field null instead of crashing. I could drop the field and look the fragment up at each use. But the field is already the single reference the rest of the activity uses, so filling it in both branches is the smaller change.

In the `when(result)` block, case 2 sets RESULT_OK and calls `finish()`, then falls through to `getNavigator().navigateToHome(this, null)`. So a finishing activity still launches home. An early `return` after `finish()` skips the navigation. The profile branch is guarded by `sms_result == 1`, so it only runs for code 1 either way. The comments need updating to match.

Tests should pin down two things. First, a code 2 result finishes the activity with RESULT_OK and launches no home navigation. Second, after recreation, a code 1 result reaches the restored fragment's `onActivityResult`.